The JD logistics screen's tab bar is broken today. The three tabs for all, in-delivery and signed-for shipments have empty titles, and the icon array is empty, so building the tab entries can't work. The entries are built through an unclear library class instead of the project's own tab entity. The coupon check also still calls the old generic request helper instead of the explicit GET helper that the other screens are moving to. The tabs should show proper labels, build cleanly, and fetch coupons the same way the rest of the app does.

Right now JDLogisticsActivity declares tabTitles as three empty strings and tabIcons as an empty array. The loop that builds tab entities indexes tabIcons[i] for each of the three titles, so it would throw on the first pass. Even if it got past that, the tabs would have no labels. The entries are built with com.flyco.tablayout.a.a, whose role is unclear and which I'd rather not depend on. The project already has a TabEntity in the takeoutsettings bean package that takes a title plus selected and unselected icons. Reusing it keeps this screen in line with the other tabbed screens. I'll fill the titles with 全部, 配送中 and 已签收, matching the three fragments, and use a zero for each icon, since these tabs are text-only.

The coupon lookup in the same activity still calls requestData. Across the codebase, requestData is being replaced by requestGet and submitData by requestPost. OrderPayActivity, AddSenderActivity and JDLogisticsCouponActivity are all being switched, so this call has to follow or it probably won't compile once the old name is gone. The daily gate stays as it is: it fetches only when no coupon time is stored or when DateUtils.daysBetween is above zero.

tabIcons and tabTitles must keep the same length, because the loop bounds on tabTitles.length. setTabData also pairs the entries with the fragments list, so that list should hold three fragments. I still need to check that this holds. A test should open the activity and confirm three tabs labelled in that order, with no index error. It should also confirm that the coupon request goes out as a GET only when the stored time is zero or at least a day old.